The saved-items gallery sometimes leaves out pictures or videos. If two saved files have the same modification time, only one of them is shown, so users think their work is gone. A save folder that exists but cannot be read should give a shorter or empty list, not a failed scan. All matching files from both save locations should be listed, newest first, with no file dropped because of its timestamp. A tap should still open the share screen for the chosen file, and deleting the last item should still show the empty message.

Today `LoadMediaTask.doInBackground` scans two folders: "Invitation Maker" under the public DCIM directory, and the directory from `ImageUtils.getSaveDirectory()`. It keeps images by name ending (jpg, jpeg, png and the upper-case forms) or videos (mp4, m4v, mov), depending on `isVideo`. Each match goes into a `HashMap<Long, Uri>` keyed by `f.lastModified()`. The keys are then sorted ascending and read from the end, so the list comes out newest first. The comment above the map admits that a file with the same timestamp as another replaces it.

That key is the bug. Modification times are not unique. Two saves in quick succession, a copy, or one file in each folder with the same time are enough to make the later `put` overwrite the earlier one. The fix is to stop using the time as an identity. I'll keep the `File` objects themselves in a list and sort that list with `Comparator.comparingLong(File::lastModified).reversed()`. I could keep the map and add a tie-breaker, or map each time to a list of files, but that keeps a structure whose only job was ordering. A plain list with a comparator is simpler. `Collections.sort` is stable, and reversing the comparator only flips the comparison, so files with equal times stay in the order they were found: DCIM entries first, then the save directory. I then turn each file into a path with `Uri.fromFile(f).getPath()`, as before. The `paths_.size() > 0` guard goes away, because sorting and looping over an empty list do nothing. `Comparator.comparingLong` and method references need Java 8 language support and, on older devices, probably API 24 or desugaring. I still need to check the module's minSdk and compile options.

Both loops also call `listFiles()` when the folder exists. `listFiles()` returns null for a directory that cannot be read, and the for-each would then throw. I'll add a null check next to `exists()` in both places. That still calls `listFiles()` twice, which is wasteful but acceptable here.

Other edits go with this. The save-directory helper is now reached as `app.media.AppUtils.getSaveDirectory()`, and other code in the project uses that name, so the import and the Javadoc on `LoadMediaTask` change to match. `HashMap` is no longer needed, and `Comparator` is. Every `getLifecycleActivity()` call in the fragment becomes `getActivity()`, the standard androidx `Fragment` accessor. This covers the delete helper, both dialogs, `onAdDismissed`, `onViewCreated` and the adapter setup in `onPostExecute`. I don't expect any change in behaviour from that.

Some things stay unchanged: the extension tests, the `isVideo` split, and the two folders scanned. Matching is still a plain `endsWith` on the absolute path, so it is not case-insensitive beyond the listed forms. That is out of scope here.

A Robolectric test should place image files in both folders. Two of them, one per folder, should share a modification time, and one should be the newest. An mp4 in the save directory should be newer than all of them. On the image page the grid should hold all four images and leave out the video; the old code would have shown three. After waiting past the 1500 ms tap guard, clicking position 0 should start `ShareImageActivity` with "uri" set to the newest image's path, "forImages" true and "fromEditor" false. A second test should confirm a delete on the video page: the file is removed and the empty view appears.